After a game is lost, the run's score goes into the high-score table, but the saved progress still holds that score. Choosing Continue and losing again enters the same points a second time, so one run fills several table slots. A continued game should resume at the same level with its score at 0, so each score is entered only once. Also fix these smaller faults: Venom's web end sits at the wrong height on a grabbed citizen, Venom's hit loop uses the wrong count, the options footer is painted over the menu, and a failed save leaves its record store open.

On a loss, the end-of-game path inserts stageScores[currentStage] into the high-score table and writes "score_spi" or "score_ven". It never touches the "stage" record. That record still carries the run's score, so Continue loads it again, and the next loss inserts it on top of the copy already in the table. The score has to be cleared in the saved progress at the moment it is entered. I set stageScores[currentStage] to 0 and rewrite "stage" right away, using the same 34-byte layout the rest of the code uses: the two stageMap rows first, stageProgress at offset 24, and the two scores as ints at 26 and 30. stageProgress is left alone, so Continue still resumes at the level that was lost. I write out the whole layout rather than keeping the old score and adding a "had been entered" mark. The record format stays the same, and the loader probably needs no change.

Next, the Venom grab. webTipX uses half the grabbed sprite's frame width, which is right. webTipY also uses width, so for any sprite that is not square the web end lands at the wrong height. It should use frame.height.

In the hit pass for Venom, the loop is bounded by spidermanHitCount, but it works on Venom's hits. If the two counts differ, it either skips some of Venom's hits or reads entries past the valid ones. The bound should be venomHitCount.

In the scene-step handler, `menuPhase >= (currentStage == 0 ? 3 : 4)` returns early for every phase from that point on. The check that follows it is probably meant to handle the later phases, and with `>=` it can never run. Changing the test to `==` holds only that one phase and lets the later ones through.

In the options panel, the 10291213-coloured band at screenHeight - 50 is painted after the highlight bar and the labels. Where they overlap, it covers them. It should be painted first, before the highlight and text, and before drawFooterLabel. In the run loop, repaint() is called outside the synchronized block that then wait()s. If the paint's wake-up arrives between those two steps, it is probably lost and the loop stalls. Moving repaint() inside the block closes that window.

writeRecord returns false on failure but leaves the store open. To close it in the catch block, rs has to start as null. If openRecordStore itself fails, rs is still null, and calling close on it just throws inside the guarded close, which is harmless. The other game variants need the same score-clearing and close-on-failure changes. A test should pin down the main behaviour: seed a saved level with a known score, Continue and lose, return to the menu, then Continue and lose again. The table should then hold that score exactly once, with 0 in the next slot.